The composable lambdas and constructors check their non-null parameters through an unclear helper, q7.k_2, calling e for null checks and a for equality. This hides what the checks do. The checks should go through Kotlin's standard runtime intrinsics across the codebase, so each call reads plainly and behaves the same as before.

In GameScreenContent, the lambda body casts its arguments and then calls q7.k_2.e on the animated scope and on backStackEntry, passing the names "$this$composable" and "backStackEntry". Only after that does it read GameNavArgs from the entry. From its use, e appears to be a null-parameter check and a appears to be an equality test. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same names, so the message text does not change. I also need to add the Intrinsics import.

Keeping q7.k_2 and only renaming its methods would still leave an odd owner class that nobody recognises, so I'd rather use the standard class the Kotlin runtime already ships. The same replacement has to go everywhere: the constructors, the mappers, RatingLambda's compound-key checks (which switch to Intrinsics.areEqual), and probably more files. A test should pass null for backStackEntry and check that the exception names that parameter. Non-null arguments should still reach the q0 lookup as they do now.